Cancelling the import/export dialog does not really stop its network work. The server thread stays blocked waiting on port 4042, so the port stays taken and the dialog cannot be reopened cleanly. Cancel should shut everything down promptly and free the ports.

Right now ServerThread creates its ServerSocket on port 4042 as a local inside the run loop and then blocks in accept(). The dialog's cancel handler sets run to false and calls interrupt(). A thread blocked in ServerSocket.accept() does not wake up on Thread.interrupt(), though. So the thread sits there holding the port until some client happens to connect. I can't close the socket from outside either, because only the local variable refers to it. I am moving the socket into a field and overriding interrupt() so that it calls super.interrupt() and then closes importSocket. Closing the socket makes accept() throw, so the thread leaves its blocking call. The close is wrapped in a catch that swallows everything, because interrupt() can run before run() has opened the socket. In that case the field is still null. A close that fails for any other reason should not break cancel either.

The same problem affects the UDP existence broadcaster. The cancel handler should also interrupt that thread, and it should close broadcastSocket when its loop exits. I still need to check how run() deals with the exception that accept() throws once the socket is closed. A test should drive the dialog through a receive and a send, then click cancel. It should then check that a fresh ServerSocket can bind 4042 and a DatagramSocket can bind 4242.